The device handling can crash in two cases. One is when a login response comes back empty, for example because the device handle is zero. The other is when a device status report names a motion channel beyond the device's known channels. Both cases should be skipped quietly so that the app does not crash.

In the login-response branch, loginRsp is set to null whenever deviceHandle is 0L, and it may also be null if rs_get_login_rsp returns nothing. It is then passed straight into new JSONObject(loginRsp). That throws on null before device.deviceJson is set. The code already sits inside a switch-like structure that uses break, so I'll add a null check right after the assignment and break out. That leaves deviceJson and the state that follows as they are. Wrapping the parse in a broader try/catch would also hide real parse errors, which I don't want.

In MsgDevStatReport, when status is 2 the code calls device.channels.get(zeroChannelNo). The existing null check on the channel does not help when the index is out of range, because get throws before that check runs. I'll compare zeroChannelNo against device.channels.size() and break first. A negative index probably still needs a look. Tests should cover a handle of zero at login and a report whose channel index equals the channel count.